When a node reconnects, the websocket server endpoint can lose its live connection. If the close event for an old connection arrives after the new one has opened, the shared session is wiped, and later commands and responses have nowhere to go. The endpoint should also reliably get its command executor injected.

The endpoint holds the node connection in a static `session` field. `onClose` currently calls `setSession(null)` unconditionally, and only receives the `CloseReason`, so it has no idea which connection closed. If a new session is opened and stored before the old one's close callback fires, that callback nulls out the fresh session, and `session.getAsyncRemote()` in the send path then probably fails. The fix is to have `onClose` accept the closing `Session` and clear the field only when it is the same instance. That check and the assignment in `setSession` are made `synchronized` on the class so a concurrent open and close cannot interleave.

Separately, the class has both a no-arg constructor and one taking `WebsocketCommandExecutorHelper`. Without `@Inject` on the latter, CDI probably picks the no-arg one and `executorHelper` stays null. Marking the helper constructor with `@Inject` fixes that, and the no-arg constructor stays for the container's proxies. A test should open session A, then session B, then close A, and assert that B is still current. Closing B should then leave the session null.